The audio screen's click handler no longer lines up with the rest of the audio feature. After the fragment, view model and album loader were reworked, it still calls the old album-picker method, hands dialog dismissals to the view model's old processor member, and starts the album load through the old coroutine class. The album icon, the dialog choices and picking an album should work again against the current fragment and view model, so the screen builds and behaves as before.

The handler switches on an action index. Case 0 is the album icon and calls audiosFragment.openAlbumPicker(). Cases 1 to 4 each wrap the dialog in a DismissDialogAction with its own type and pass it to model.processor.runAfter. The default case takes an album name and launches AlbumAudiosCoroutine in the fragment's lifecycle scope on MainDispatcher.main. Neighbouring code now uses getAudiosAdapter(), audiosLiveData, getSelectedAudios() and returnToDashboard(), and the album loader is AlbumAudiosLoader. So this class is probably the one still holding the old names, and it will not compile against the reworked classes.

I keep the structure as it is and only point each call at the current member. Case 0 becomes toggleAlbums(). The four dialog cases go through model.appPrefs.cancelAndRun(action). The default case launches AlbumAudiosLoader with the same fragment, album name, null continuation, dispatcher and flag 2. I considered folding the four near-identical dialog cases into one, but that is a separate cleanup. It would also make this change harder to check against the old behaviour, so I leave it.

Some points still need a look. cancelAndRun may cancel pending work before it runs the action, and runAfter may not have. I need to confirm the dismiss still happens once and in order, since DismissDialogAction writes the "Processing" flag and then calls returnToDashboard. I also need to check that toggleAlbums both opens and closes the album list from the icon. A test should confirm three things: tapping the album icon toggles the album view, each dialog option dismisses the dialog and clears "Processing" for the types that do so, and choosing an album loads that album's audios.